The payment status callback does not build against the shared API listener interface, because its error handlers use an unclearly named error type instead of the networking library's error type. It should compile again and report errors as before, so payments can proceed.

StatusCallback implements OnApiCallListeners, and so do the anonymous listeners nested inside it. All of them declare onError(String tag, a error), with `a` imported from i.d.c.a. That name is unclear. The other listeners in the project declare onError with com.androidnetworking.error.ANError, so the interface probably expects ANError. If so, these methods do not override it and the file fails to compile. I will change the import to ANError and retype the three onError parameters. I won't add a cast or wrapper, because the bodies only build a Toast from "" + error and need nothing specific from the type.

The top-level onError stays empty. The nested ones keep showing the Toast on paymentCallback.submitListener.activity. MakePaymentCallback has the same three handlers and the same import, so it needs the identical fix. I should also search the project for any other uses of i.d.c.a. A test should make sure the module compiles, and that an error passed to a nested listener still shows the Toast.